Two problems in the mpg123-based decoder. Passing a content Uri with a Context does nothing, so callers using the Uri entry point never get a source loaded. The current position is also wrong: it only ever lands on whole seconds, so after seeking to 1.5 s it still reports 1000 ms. Both should work, with millisecond-accurate positions.

The Uri overload of setDataSource is an empty stub marked "not implemented". Anyone coming through the Context/Uri interface ends up with no decoder at all, and getCurrentPos quietly returns 0. Since mpg123 opens by filesystem path, I can pass musicFileUri.getPath() to the existing String overload. The Context isn't needed for that, so a null Context works. This only suits file-scheme Uris. Content Uris without a real path probably still need a look elsewhere. getCurrentPos computes tell()/getSampleRate() and then multiplies by 1000. The integer division throws away the fraction first, so 66150 samples at 44100 comes out as 1000 instead of 1500. Multiplying by 1000 before dividing fixes this.

The test should open the file via Uri.fromFile and pass a null Context. The position after reading should equal the frames read, converted to milliseconds with the corrected formula rather than a flat 1000. A seekTo(500) followed by getCurrentPos returning 500 would have failed before, so it pins the sub-second precision.